Test code opens a second database on the app's file and wraps a repository around it in three separate places. The notification tests, the UI test base class and the navigation test each do it slightly differently. Seeding and reading the stored data should go through one shared way of doing this, so the tests stay consistent.

Right now the notification tests define a top-level withRepository that gets the database from DatabaseModule.provideDatabase and hands the block a ReminderRepository. Another test imports that function from the notification package. AppUiTest has its own member withRepository that builds the database with Room.databaseBuilder and AppDatabase.DATABASE_NAME. NavigationTest's seed repeats the same builder, runBlocking and close inline, and it never closes the database if the create fails. Because of these copies, the second instance can be built two different ways. I'll put one withRepository next to testApp, reuse the provideDatabase path, and close the database in a finally.

The parameter type becomes RoomReminderRepository, not ReminderRepository, because that is the type AppUiTest's callers were typed against. Callers that only need the interface can still take it. AppUiTest then calls withRepository(app), NavigationTest uses it in @Before, and the imports that are no longer used get dropped. The existing seeding and storedReminders assertions already cover this, so no new test is needed.